The spiral reminder presenter still points at an old reminder-lookup use case, an old Android schedulers location and a non-Rx save method. Other reminder presenters have moved to the shared `app.reminder.interactor` use cases and the standard RxJava Android schedulers. The spiral screen should follow them so it builds and saves reminders the same way the ring, injection and daily-tasks screens do.

Today `SpiralReminderPresenter` imports `GetReminderByTypeUseCase` from `interactor` and `AndroidSchedulers` from `app.schedulers.android`. `saveReminder` calls `saveReminderUseCase.executeNonRx`. `saveChange` passes `reminder.reminderType` to `updateReminderDateUseCase.execute`. The ring and injection presenters now use `app.reminder.interactor.ReminderByTypeUseCase`, call `execute(reminder).blockingAwait()` to save, and hand `reminder.version` to the date update. The spiral presenter should match them. I import `ReminderByTypeUseCase` under the alias `GetReminderByTypeUseCase` so the constructor parameter and its call sites stay as they are. `AndroidSchedulers` now comes from `io.reactivex.android.schedulers`. The `ph0.Single`, `pi0.Schedulers`, `qi0.PublishSubject` and `sh0.CompositeDisposable` imports stay in this file. Their origin is unclear, and they probably still need a look to confirm they are compatible with the RxJava types the other presenters use.

`blockingAwait` blocks the calling thread and rethrows any save error. I need to check which thread calls `saveReminder`, so it does not stall the main thread. I also need to check that callers handle a thrown error. A test should confirm that `saveChange` calls `updateReminderDateUseCase.execute` with `reminder.version` and then emits the same reminder. It should also confirm that `saveReminder` completes synchronously and surfaces a failed save.